The runtime permission helper in cn.thinkingdata.android.utils has unclear names: a class l_2 with methods c and d and a callback interface a. Callers such as UniSdkCommonUtils are hard to read and maintain. Give it descriptive names and update every caller, with no change in behaviour.

Right now l_2 collects permissions through c(String...). It asks for the missing ones through d, which is overloaded to take either its nested interface a or a PermissionCallback, and both overloads route into a private request method. That method adds a headless RequestFragment tagged "l_2". In UniSdkCommonUtils the storage and phone-state checks read as c/c/c/d with an anonymous l_2.a, and a reader has to open the helper to know what happens. I'm renaming the class to PermissionRequester, c to add, d to request, and a to ResultCallback. The private helper becomes requestMissing so it doesn't clash with the new public request overloads. The fragment tag follows the class name.

This is a pure rename, so the callBack signature and the granted-list semantics stay the same. Every caller has to move together: UniSdkCommonUtils, BeeSdkBasePlatform (the PermissionCallback overload), and SdkInitTask (the notification permission request). I still need to search the project for any other l_2 imports. A test should check that both request overloads still deliver asked and granted permissions as before, and that the build compiles with no leftover reference to the old names.